In the user center activity's fragment placement logic, the pay and pay-result branches keep the chosen container ID in a local named `ids`. The else branch already calls the same thing `containerId`. The vague name makes the left/right placement rules harder to follow. The local should be renamed so all branches read consistently, with placement behaviour unchanged.

Today the method decides where a fragment goes when it is not yet added. For a NewPayFragment it starts from leftContainerId. It switches to rightContainerId, and clears payFragment, if any SdkUserCenterFragment is already among the manager's fragments. For a NewPayResultFragment it starts at leftContainerId and goes right when payFragment is null. Every other fragment type uses a local already called `containerId`, starting from rightContainerId. The two special branches instead use `ids`, which is a plural-sounding name for a single int. A reader has to work out that all three are the same concept.

The fix is a pure rename of `ids` to `containerId` in both branches, including the final `fragmentTransaction.add` call in each. Each local lives in its own branch block, so reusing the name causes no shadowing conflict with the else branch. I am deliberately not pulling the choice into a shared variable or helper, because the branches' rules differ and this should stay a readability change. No test behaviour should change. Existing placement tests, if any exist, should still pass: pay goes right when a user center is present, and the result goes left only when a pay fragment is kept.